When the advertiser implementation singleton resource is destroyed, the event listeners it registered on the advertiser implementation stay attached. Destroying the resource should detach everything it registered, so stale handlers stop firing into a torn-down object and nothing is kept alive longer than needed.

The constructor of AdvertiserImplementationSingletonResourceImpl registers handlers, such as a ValueChangeHandler for AdPlaybackState on advertiserImplementation. It keeps the resulting HandlerRegistration objects in handlerRegistrations, and the constructor's own comment says nothing shown removes them, including destroy(). destroy() only nulls out hasPlaybackStatusHandler, adMediaPlayerControl and advertiserImplementation. Nulling those fields does not detach anything, so the listeners stay on the source, may fire on a destroyed object whose fields are now null, and keep the resource reachable.

Since the registrations are already collected, the fix belongs in destroy(). It calls removeHandler() on each registration and clears the list before the fields are nulled, while the sources are still referenced. I also update the constructor comment to match. Clearing the list means a second destroy() does nothing instead of removing handlers twice. A test should check that after destroy(), firing an AdPlaybackState change on the advertiser implementation no longer reaches the resource, and that destroy() can safely be called twice.